Every test class built on AppTestSupport has to repeat the same per-test step that points the app at its own sandbox's server. Any class that forgets it can talk to the wrong server. The shared test support should handle this, so test classes stay short and correct by default.

Right now BackgroundJobsTest and MemberJobsTest each carry an identical @Before method, pointAtThisServer. It sets the system property app.server.url to server.baseUrl(), and its comment notes that each Robolectric sandbox has its own server. The field `server` probably comes from AppTestSupport, so the step belongs there. Keeping it in each subclass is duplication. Worse, a new test class that leaves it out would probably inherit whatever URL an earlier sandbox left behind.

I'll drop the method and the now-unused org.junit.Before import from both classes. I still need to confirm that AppTestSupport sets the property before each test. JUnit runs superclass @Before methods ahead of subclass ones, so any subclass setup that reads the property will still see the right value. A test should pin down that a subclass with no setup of its own sees app.server.url equal to its own server's baseUrl() during the test.